The element type of LanguageList is moving from app.intl.Language to app.locale2.LocaleKey. The locale-span helpers still iterate the list as Language, so they break once the list holds LocaleKey entries. They need to keep building Locale arrays for spans and text paints from the new type.

Right now toLocaleSpan and applyTextLocales each walk LanguageList.languages with an unchecked cast to List<Language>. They collect each item's locale into an ArrayList, then turn it into a Locale array. The LanguageList in app.intl now declares languages as List<LocaleKey>, so the cast and the loop variable type are wrong. Reading item.locale off a Language would fail to compile, or throw ClassCastException at runtime. The fix is to import LocaleKey in place of Language and retype both loops. This assumes LocaleKey exposes a public locale field of type Locale, which I still need to check.

I am keeping the casts and the manual loop rather than iterating LanguageList directly, even though it now extends AbstractCollection<LocaleKey>. That keeps the edit minimal and leaves behaviour unchanged. Other callers that build LanguageList from Language probably need the same update. A test should pin that a multi-entry list produces locales in the same priority order, and that an empty list yields an empty array.